The 40-day forecast screen's activity cannot be read or maintained. It pulls its layout, view id and indicator drawable from the external resource holder classes LayoutRes2, IdRes and ColorRes2. It drives the ActionBar and FragmentTransaction through one-letter methods such as m, q, v, f, b and j, which say nothing about what they do. Other activities are being moved onto the app's own R resources and the standard AndroidX method names. This screen should follow, with the same behaviour as now: a coloured bar, the up arrow, a white "40日预报" title, and the forecast fragment placed in its container.

Right now initActionBar takes the ActionBar and makes a string of one-letter calls. From the values passed, these set a ColorDrawable background built from GradientUtils.getStartColor for cityId2, three boolean flags, a home indicator resource, display options for DISPLAY_HOME_AS_UP, and a title. The code then reads the title back, wraps the whole of it in a white ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it again. showFragment begins a transaction, calls b with the container id and the fragment, and then calls j. The layout comes from LayoutRes2.activity_forty_predict. None of it reads as intent, and it ties the class to resource holders that the sibling activities are dropping.

I map each call onto the named AndroidX method, using the parallel activities as the guide. They use the same pattern with the same arguments: m becomes setBackgroundDrawable, q setDisplayShowCustomEnabled, o setDisplayHomeAsUpEnabled, t setHomeButtonEnabled, s setHomeAsUpIndicator, p setDisplayOptions, v setTitle and f getTitle. Resources move to R.layout, R.id and R.drawable. Keeping the current order matters, because the title has to be set before getTitle reads it back for the span.

The delicate part is the transaction. AnomalyCityActivity's i maps to commit, so j here is a different method, and the matching choice is commitAllowingStateLoss. This keeps today's tolerance if showFragment runs after the state is saved; turning it into a plain commit could start throwing there. The b call maps to add. The indicator is the light variant, home_indicator_light, and it has to stay light rather than become the home_indicator that AirQualityActivity, HfWebViewActivity and AnomalyCityActivity use.

Still to check: the R entries activity_forty_predict, fragment_container and home_indicator_light must exist in the app's resources, and the GradientUtils import stays as it is. A smoke test should launch the activity and check four things: the title text is "40日预报" with a white span over its full length, the up indicator shows, the bar background matches the gradient start colour, and a FortyDayFragment sits in fragment_container.